The VIP hall-of-fame grid still uses its own item model and adapter, while the other ranking views are moving onto shared models and adapters. The VIP grid should show the same popularity-style entries through the shared VIP rank adapter. Full-row entries should still span the whole three-column row, so the VIP view stays consistent with the rest of the rank module.

Today VIPHofRankView extends BaseRankViewWithRecycle typed on VipRankItem. Its createAdapter builds a VipHofAdapter with an empty items list and an inflater. The grid's span lookup casts each adapter item to VipRankItem and gives a whole row (span 3) when getType() returns 1, otherwise span 1. Nearby views are being aligned. The popularity hall-of-fame view now uses a shared PopularityRankAdapter with an items field, and the room and family fragments switch adapters and models too. So this view is left on a separate model and adapter pair. I'll retype the view on PopularityItem, create a VipRankAdapter in createAdapter, and keep setting items and inflater the same way.

The span lookup must follow the model. It casts to PopularityItem and checks getItemType() == 1, keeping the same full-row rule. A cast left on the old type would compile against a stale import, or fail at runtime with a ClassCastException, so the generic parameter, the cast and the imports must change together. I still need to confirm that VipRankAdapter exposes items and inflater fields and binds PopularityItem. I also need to check that whatever feeds this view now delivers PopularityItem lists with itemType set. A test should check that a type-1 item spans 3 columns and any other item spans 1.